The resource helpers in our ResourcesCompat wrapper and FontUtil call opaque, unnamed classes such as vm and rh1. Nobody can tell what they do, and they tie us to an unclear dependency. They should use the standard AndroidX APIs, with the same return values and the same null-context behavior.

Right now getDrawable calls vm.f and getColor calls vm.d, and getFont here and in FontUtil calls rh1.g. Each call is made with context!!, so a null context throws NullPointerException as the class comment promises. From the signatures, vm probably matches ContextCompat, with f for the drawable and d for the color, and rh1 probably matches the AndroidX res ResourcesCompat getFont. I want to call androidx.core.content.ContextCompat.getDrawable and getColor, and the AndroidX ResourcesCompat.getFont, directly. I'll keep the !! on the context and on the drawable result so the throw-on-null contract doesn't change.

One catch: our wrapper object is itself named ResourcesCompat. Importing the AndroidX class under that name would clash, so I'll fully qualify it inside the wrapper's getFont. FontUtil has no such clash and can import it normally. Other files that still reference vm or rh1 need a look too. A test should check that a null context still throws, and that a valid font resource still resolves to a Typeface.